The shared preferences contract now uses new names for its typed accessors: float, int, long, string and boolean reads and writes are exposed as putInt2, getInt2 and the like, while the double accessors and openSection keep their names. The MMKV-backed store still overrides the old names, so it no longer matches the contract and the build breaks. It needs to follow the new names, keep storing and reading values exactly as it does today, and be usable again by code that calls the renamed methods.

Today MmkvStore implements Preferences by forwarding each typed put to mmkv.encode and each typed get to the matching mmkv.decode call. getString falls back to defaultValue when decodeString returns null. The contract has renamed putFloat, putInt, putLong, putString and putBoolean, along with their get counterparts, to versions ending in "2". Those overrides now point at members that no longer exist. getDouble, and probably putDouble just above, keep their old names, as does openSection. The reason for the "2" suffix is unclear to me, but the interface sets it and I have to follow it.

The fix is only a rename. Each override keeps its body, so the MMKV keys and the encoding stay the same, and data already on disk reads back unchanged. I could keep the old names as extra non-override helpers, but that would leave two parallel APIs in this class, so I rename in place. I leave getDouble and openSection alone because the contract did not touch them. openSection builds an MmkvStorage rather than an MmkvStore. If that is a separate implementation, it probably needs the same renames.

Beyond this file, every other Preferences implementation and every call site of the old names probably needs updating, and I still need to check them. A test should write a value of each renamed type through the new put methods and read it back through the matching get. It should also check that each get returns the default for a missing key, including the null fallback in getString2.